When fetching invoice details for an opportunity, or saving one invoice detail, fails in DetalleFacturaOportunidadFacade, the transaction that was started is neither finalized nor rolled back. It stays open. Any failure in these methods should undo the transaction before the wrapped error goes back to the caller. Without that, partial work and open transactions are left behind.

Both methods in the facade call tx.finalizar() only when things succeed. In each catch block the code builds an error message and rethrows the exception wrapped with its cause, and nothing closes the transaction. The comment in the first catch even says that no finalizar or rollback runs on this path. So an exception from the DAO, for example in detalleFacturaOportunidadDao.guardar, leaves tx hanging. I'll call tx.rollback() first in each catch block. I'll wrap it in its own try/catch that logs "Imposible hacer rollback" through log.error and swallows the exception. That way a rollback failure can't replace the original error, which still gets wrapped and rethrown as before.

The rollback runs before the message is built. If the message building later throws a NullPointerException because oportunidad, or the nested key, factura or oportunidad is null, the rollback has still happened. That null case stays as it is, so I'll update the first comment to drop the claim that no rollback runs. A test should make the DAO throw, check that rollback is called and the original cause is kept, and check that a rollback which throws doesn't hide the original error.